The particle emitter code is hard to use because many names say something other than what the value does. In the emitter builder, the particle texture is called "target", the orbit duration is called a start distance or radius, the time between spawn ticks is called "FPS", and the angle limits are called a second centre X and Y. The opacity range is passed to a method named for radius, and particles set their opacity through a "size" setter. Anyone setting up effects has to read the implementation to know what to pass. The names, parameters and docs should match real meaning, with unchanged behaviour.

Right now `EmitterBuilder` stores the texture in `target`, the orbit duration in `startRadius` (its constructor parameter is `startDistance`), and the spawn interval in a parameter called `FPS`. A comment there has to explain that FPS is the time between spawn ticks, not a rate. `setAngle` stores its two arguments in `centerX2` and `centerY2`, and `build` then passes them to `Emitter.setAngleRange`. The alpha pair `alphaMin`/`alphaMax` goes to `Emitter.setRadiusRange`. The field's own javadoc says both at 255 give every particle "size 255", while `Emitter` keeps them in `minSize`/`maxSize`. Going down to `Particle`, `setSize` only assigns `alpha`, and its comment admits that the emitter's size range is really opacity. Every one of these names needs a comment or a read of the callee to be understood.

I want to rename, not add more comments. The comments already there only patch over the bad names, and the names are what people see in completion and in the constructor signature. So the builder fields and parameters become `texture`, `orbitDuration`, `spawnInterval`, `minAngle` and `maxAngle`. The javadoc changes to match, and the FPS comment goes away because the name now says what it means. `Emitter` gets the same treatment: `target`/`backgroundImage` become `texture`, `startRadius` becomes `orbitDuration`, `minSize`/`maxSize` become `minAlpha`/`maxAlpha`, and the radius-range setter becomes `setAlphaRange`. In the child-spawn loop of `Emitter`, the local `alpha` is really an angle in radians, and `v1`/`v2` are offsets. Since "alpha" now means opacity everywhere else, those locals are renamed too, to avoid a new clash.

Behaviour must not move. The `Emitter` constructor takes spawnPerTick and spawnInterval before the orbit value, in a different order from the builder's constructor. So in `build` I keep the argument order exactly as it is and only swap in the new names. The 255/255 alpha defaults stay on both sides, as do the angle defaults of 0. `setAngle` keeps its signature and changes only its parameter names, so callers are unaffected.

Renaming or dropping public members is the riskier part. `Particle.setSize` goes away. `Emitter` probably writes the particle's alpha another way after the rename, but I still need to search the project for any other caller of `setSize`. The same goes for `setRadiusRange`: any code outside the builder that calls it must switch to the new name. If those are meant to be public API for outside users, I should check whether a deprecated alias is needed.

A test should pin down that a builder given a texture, orbit duration, spawn interval, angle range and alpha range produces an emitter holding those exact values in the matching fields. That catches any swap between spawnInterval and orbitDuration in the constructor call. It should also check that a default builder still gives fully opaque particles, and that child emitters are still offset by the same computed position relative to their parent particle.